The auto-checkout worker misbehaves for shifts that end past midnight: it treats the shift end as earlier the same day, so checkout and grace timing fire too early. The grace notification's key also shifts between runs once a break is closed, which can produce duplicate or mismatched notifications. Both should behave consistently.

Right now calendarEnd is built on the day of the reference check-in, with the hour and minute set to the shift end and seconds set to zero. For a night shift, say 22:00 to 06:00, that end falls before the check-in, so absoluteShiftEndTime is already in the past. The grace window check then passes almost immediately. The fix is to move calendarEnd forward by one day whenever it is at or before referenceCheckInTime. The comparison needs to be <= so that an end equal to the check-in also rolls over. I'm keeping the existing construction and only correcting it afterward, which leaves the day-shift path untouched.

The grace notification is currently keyed by lastEvent.eventId. Closing a break earlier in the same run adds new events, so on later runs lastEvent is different and the key changes. Notification dedup probably relies on that key, so it needs a stable one: the latest CHECK_IN among this user's todayEvents sorted by timestamp, then the user's first event today, then lastEvent as the last fallback. Tests should check that a night-shift end lands on the next day and that the key stays the same across runs after a break is closed.